The episode grid cell calls a view-holder helper named setStrikeThrough whenever it styles an episode button, but no text is ever struck through. The helper only sets the typeface of the text2 view and ORs an unexplained 128 into its paint flags. Anyone reading the cell assumes watched or downloaded episodes get a line through them, which is false, and the bare number hides what it does. I want the helper's name and documentation to say what it actually does, with the flag named rather than written as a number. On-screen appearance must not change.

Today the helper on ItemViewHolder2 finds the text2 view and returns quietly if it is missing. Otherwise it applies the typeface it is given and ORs 128 into the existing paint flags, keeping whatever was already set. Its doc comment says only that it acts on text2 and ORs in 128 while keeping the flags already set. The value 128 is Paint.SUBPIXEL_TEXT_FLAG, not the strike-through flag, so the name setStrikeThrough misdescribes the method twice over: it never adds a strike-through, and its main visible effect is choosing between regular and bold weight.

In EpisodeGridCell the method is called in every styling branch. When the player entry isDown, or its click is 0 or 1, it gets Typeface.DEFAULT. When click is 2 it gets Typeface.DEFAULT_BOLD, except in the branch that checks isDown first, where an isDown entry gets Typeface.DEFAULT. So the rule is simple: the current selection is bold and everything else is regular. With the current name, a reader could easily think downloaded or seen items are crossed out. That misreading is the real problem, because someone might "fix" the cell around behaviour that does not exist.

I am renaming the method to setTypeface and replacing the literal with Paint.SUBPIXEL_TEXT_FLAG, which needs the android.graphics.Paint import. I am also rewriting the doc comment to say that it sets the typeface on text2 and ORs in the subpixel flag while keeping existing flags. Because the constant's value is 128, behaviour stays exactly the same. I considered actually adding strike-through so the old name becomes true, but nobody asked for that visual change, and it would alter every episode button. I also considered keeping the name and only fixing the comment. That still leaves every call site in the cell misleading, so renaming is the honest fix. A deprecated alias seems unnecessary for a final method on a view holder, but I still need to search the project for other callers of setStrikeThrough and update them together, or the build breaks.

All eight calls in EpisodeGridCell move to the new name with the same typeface arguments, so each branch's choice of regular or bold is kept. One oddity I am leaving alone: the background and text colour are set on tvod_cards_play_btn, while the typeface lands on text2. Whether those are the same view in the layout still needs a look. This change should not touch that either way.

Several cases must keep working. If text2 is absent, the method must still return without throwing. Flags set earlier on the view, such as an underline or anti-alias flag, must survive, since the method ORs rather than assigns. Calling it repeatedly as the view is recycled only re-sets the same bit, which is harmless. And nothing in the method ever removes a flag, which stays true.

A test should bind a view holder with a text2 TextView, then call setTypeface with DEFAULT_BOLD. It should check that the typeface is applied and that the paint flags contain SUBPIXEL_TEXT_FLAG. It should also check that a previously set flag is still present and that STRIKE_THRU_TEXT_FLAG is not set. A second case should call the method on a holder without text2 and expect no exception. For the cell, a check that the click == 2 state yields a bold typeface and the other states yield a regular one would pin down that behaviour.